Several view-binding spots still cast the result of findViewById to View, for example stickLine in NavigationPrompt. Since findViewById already returns a View, these casts are redundant and produce lint warnings. They should go, so the code reads cleaner and the warnings stop masking real problems.

In NavigationPrompt's view setup, each field is assigned from findViewById with a cast. Most of those casts narrow to TextView, RelativeLayout or ImageView, and they are needed. The stickLine assignment casts to View, though, and findViewById already returns View, so that cast does nothing. The same pattern shows up in the separator field in CartOptimizationStickItem and in DialogBase.setFullscreen, where the result of getDialogWindow().findViewById is cast to View. Dropping the casts leaves behaviour unchanged, because the assignment target is View in each case.

I keep the narrowing casts as they are. Rewriting them with generic findViewById would depend on the compile SDK level, and that is a separate, wider change. Nothing here changes behaviour, so a test would only need to confirm that these views still resolve and the project compiles. Other modules probably have the same redundant cast and still need a look.